The content model classes still refer to a desugared time package, an in-house converter interface and a private runtime helper. Their column adapters and timestamps should use the standard Java time types, the SQLDelight adapter type and the Kotlin intrinsics, so they match the database layer that consumes them.

QaPost declares its createdAtAdapter as an app.database.Converter over j$.time.LocalDateTime. It also pulls null checks from app.runtime.Intrinsics. The constructor assigns the shared com.bumptech.glide.g_2.y_2 instance, and QaPreview, SeltaTor, ArticleCategory and Article use that same instance. The problem is the type mismatch. The generated query code probably expects com.squareup.sqldelight.ColumnAdapter and java.time types, so these holders do not line up with it.

I am swapping the imports for java.time.LocalDateTime, ColumnAdapter and kotlin.jvm.internal.Intrinsics, and retyping the field. The alternative would be to wrap each converter, but that adds a layer for no gain. This has to happen across every sibling class at once, including Article's raw constructor parameter and the adapters in PersonalJournal and TrialApplication, because they share instances. I still need to confirm that g_2.y_2 itself implements ColumnAdapter over java.time. A test should round-trip a createdAt value through QaPostAdapter and check that the stored string format stays the same.